Each diagnostic step screen (compass, vibration, touch, and others) carries its own copy of the code that reads the "working" extra and wires up the yes/no panel. The copies can drift apart as steps change. The behaviour should live in one shared place, with every step behaving exactly as it does today.

Right now Compass.onCreate pulls the extras bundle and reads the "working" int when extras exist. When that value is 1, it makes working_layout visible and attaches two SaveAnswerClickListener instances to yes and no. Both store under "compass_working", one with 1 and one with 0, and both move on to Sensor_proximity. Vibration_screen and Touch_screen contain the same block with only the key and next class changed. I am moving it into a static helper on SaveAnswerClickListener, since that class already knows the step, key, answer and next-step target. The helper returns the working value, because Compass and Vibration_screen still use their working field. Touch_screen never reads its field, so that field goes away.

For the read I use getIntExtra("working", 0). A missing bundle or missing key gives 0, which matches the old behaviour of leaving the field at its default. Once this is in place, Compass no longer needs the View import. The other step screens should probably move to the helper too. A test should check that working=1 shows the panel and that Yes and No save 1 and 0 under the key and then open the next step. With the extra missing or set to 0, the panel should stay hidden.